In the user profile screen the dialog fields have names that say nothing about their purpose. The avatar source chooser is called popupHolder, the nickname editor pictureConfig, the gender picker loadingHelper and the birthday dialog optionsHolder. Anyone reading the click handling has to trace each field to find out which row opens what, which makes mistakes easy. The names should match what each dialog is for, and the screen's behaviour must not change.

UserInfoClickListener switches on the clicked row index. Case 0 shows the SelectDialog held in popupHolder and gives it a UserInfoCallback. Case 1 sets the nickname title and hint on the EditDialogFragment in pictureConfig. Case 2 fills the OptionPickerFragment in loadingHelper with genderOptions and an ActionRouter(16, …) callback, but only when the picker is not already added and the activity is resumed. Case 4 wires an AvatarUploadCallback into the AvatarDialog in optionsHolder, and a comment says that dialog returns a picked date. Each dialog is used correctly. The names are the only problem: loadingHelper and pictureConfig suggest a role they do not have.

I am renaming the four fields in UserInfoActivity to avatarSourceDialog, nicknameDialog, genderPicker and birthdayDialog, and updating the references here. A comment beside each use would help less, because the fields are public and probably read from other places too. I am not renaming the classes. The fact that AvatarDialog serves the birthday row is unclear, and renaming a type reaches much further, so that can be handled separately. Every other reference to the old field names in UserInfoActivity and across the project still needs a search so the build stays clean. The same kind of cleanup is worth doing for the similarly vague picker fields in SettingsActivity and DeviceFragment.

Behaviour must stay exactly the same. The isAdded guards, the resumed check in case 2, the callbacks and the untouched case 3 keep their logic. A test should tap each profile row and check that the same dialog opens with the same title, hint, items and callback as before. It should also check that a second tap while a dialog is already showing does not open a duplicate.